The customer screens name their network reply handlers with meaningless numbered names like updateResponseHandler and updateResponseHandler2, and use vague method names like function and AsyncFiles. In EditCustomers, the handler that processes the save reply and the one that loads the customer-type, country and state lists both say "update", so readers cannot tell what each handles. The wanted outcome is that each handler and setup method says what it does, consistently across the customer screens, with no change in behaviour.

In EditCustomers, updateResponseHandler handles the reply to the JSON post that saves the edited customer. updateResponseHandler2 is one shared handler for a chain of list loads. The first request goes to urlcustomertype. Inside the handler, mconnectionfor is moved to "country" and then to "state", and the same handler is posted again, so each reply is routed by that field. Neither name says any of this, and "update" and "2" are misleading when the sibling screens use the same pattern.

I'll rename them saveResponseHandler and listsResponseHandler. These match the names I'm giving the same roles in AddCustomer, so the two screens read alike. I'll keep the single state-machine handler keyed on mconnectionfor rather than split it into three handlers. Splitting would be a behavioural refactor, and this is meant to be a pure rename. The ordering matters and must stay untouched: mconnectionfor is assigned before each chained post. The recursive calls inside the handler have to be renamed together with the definition and the first call site. If one is missed, the chain fails to compile rather than misbehaving quietly.

In the other screens, function becomes setUpScreen. AsyncFiles becomes GetCustomerfromServer or GetCustomersfromServer, and the handlers get role names. Comments that mention the old names need updating too. No test of behaviour should change: saving still posts to the same url, and the list chain still issues customertype, then country, then state. A build plus a quick manual run of the edit screen would confirm it.